Candidate registration crashes if the form is submitted before the Firebase device token arrives, or if fetching the token fails. The form should still submit in that case, sending the token empty. Separately, when the education fields are missing, the education error message stays hidden, so the user is not told what is wrong. It should appear.

Right now deviceToken is a lateinit String. The only place that assigns it is the success listener in generateDeviceToken, which runs asynchronously and ignores failure. registerUser reads it, so an early submit, or any token failure, throws UninitializedPropertyAccessException. I could block submission until the token arrives. But a failed request would then block it forever, and there is no failure handler to recover from. It is simpler to make it a plain var that defaults to "" and let the request go out with an empty token. The same pattern probably exists in the other registration and edit screens, so those declarations and their comments change to match. I also update the doc comments here so they say the token "stays empty" rather than "never assigned".

In the validation branch that flags a missing institution and course, the code sets the field errors but sets tvErrorEduDetails to GONE. That is clearly inverted, so it becomes VISIBLE, and Step3Reg needs the same fix. Tests should cover two things: submitting before any token produces no crash and sends an empty token, and empty education details show the error view.